The corps posting access list endpoint path is hard-coded as a string literal in the API interface, like other endpoint paths and preference keys across the app. These values should come from one shared place so they stay consistent and can be changed without hunting through files.

Right now getCorpsPostingAccessList in NYSCApiConfig carries its relative path, "CorpsDeploymentAccessList.php", directly in the @POST annotation. The same kind of literal repetition appears in the SIDMACH interface, its base URL, and the preference keys read and written by the dashboard, news and notification code. A typo in any one copy silently breaks a call or a cache read. Because annotation arguments must be compile-time constants, the shared value has to be a static final String in the app's constants class, not something computed or read from resources. That is why I'm pointing the annotation at a constant rather than a config lookup. I'm importing that class here.

The key edge case is that the constant's value must match the old path exactly, still relative to the base URL with no leading slash, or requests resolve differently. A test should pin that down. Either assert the constant's value, or check the recorded request path with a mock server. Other endpoints in this interface probably still use literals and need a look.